Some dialogs are hard to read: the text in the delete-contact confirmation, and the typed text and hint in the send-message and web-search input dialogs, probably come out light on a light dialog background. Users, many with poor eyesight, need to see the message and what they type clearly. These dialogs should show dark, readable text. The hint may be lighter, but it must stay readable too.

Today the tests for these dialogs check only the title and what happens on the positive button. In FrequentContactsActivityTest, the long click on clearfirstperson checks the thiscontactdelete title and that the fields clear. The send-message test sets "Hello" into editText1 and checks the SMS. The MainActivityTest browser test does the same with the search query. None of them looks at how the content is drawn. The likely cause is that the custom layouts take their text color from the app's theme and not from the dialog's own light surface. So a light theme text color ends up on a light background. The fix probably lives in the dialog layouts or in how they are inflated or themed, and I still need to confirm which in the project. Either way, the tests should check the result, not the method.

The tests should pin down what the user sees without tying them to one exact color. I check that the red channel of getCurrentTextColor is below 0x60 on the confirmation's textView1 and on both editText1 fields. A dark gray or black passes and a near-white does not. For the input fields I also check getCurrentHintTextColor, with a looser bound of 0x80, since hints are usually lighter but must still not wash out. I read the field into a local so I can both set the text and inspect its colors. This needs new Color and TextView imports, and Color in MainActivityTest too.